When a returning user taps "use different account" on the welcome back screen, onboarding opens on top of welcome back. Pressing back then returns to welcome back instead of leaving the app, which is confusing after choosing a different account. Onboarding should replace welcome back, so back from onboarding exits the app. A test should cover this.

Right now the welcome back destination wires onUseDifferentAccount as a plain nav.navigate(Route.Onboarding). That pushes onboarding onto the back stack with welcome back still under it, so back from onboarding pops back to welcome back. The project already has a NavigationCallbacks helper that builds callbacks by numeric kind. I plan to use kind 10, which should navigate to onboarding in welcome back's place, instead of hand-writing popUpTo logic at this one call site. I haven't confirmed what kind 10 does, so I need to check that it really pops welcome back inclusively before navigating. I'll add a short comment naming the kind, because the number alone says nothing to a reader.

The test should pin the user-visible behaviour, not the navigation internals. WelcomeBackTest already launches MainActivity as a returning user and waits for "Welcome back" and "Bob". I'll extend it to click "Auth use different account", wait until the onboarding language option "简体中文" appears, and then call onBackPressedDispatcher.onBackPressed inside onActivity. It should assert that the activity is finishing. If welcome back were still on the stack, back would pop to it and isFinishing would stay false, so this catches a regression. I'll update the class doc to describe the replacement too.